The lazily created ServerHandler singleton can be seen by other threads before it is initialized. A thread calling the accessor concurrently may get an instance whose init has not run or finished. The accessor should only ever hand out a fully initialized handler.

The accessor uses double-checked locking. Inside the synchronized block it assigns the new ServerHandler to the static field `instance` and then calls `init(MainApplication.getAppContext())` on it. Since the outer null check runs without the lock, another thread can see a non-null `instance` right after the assignment, while `init` is still running, and go on to use an uninitialized object. The field is also not volatile, so even apart from the ordering there is no guarantee that a reader sees the fields written by the constructor or by `init`.

I want to keep the lazy, locked pattern rather than switch to a holder class or eager initialization, because `init` depends on the application context being available. So I will make `instance` volatile. I will also build and initialize the handler in a local variable and only publish it to `instance` once `init` returns. If `init` throws, `instance` stays null and a later call tries again. A test should call the accessor from many threads at once and check that every caller gets the same object, and that `init` has already run on it.